The setup wizard's step highlighting takes its black text colour from a resource in the Tenor GIF library. That ties basic onboarding UI to a third-party dependency and breaks the build if the library is removed or renamed. The wizard should stop relying on the library for a plain colour.

When the wizard moves to a step, the setupStep switch marks the active step. Step 1 swaps enableRoundIcon to the round drawable and colours enableText black. Step 2 puts the check on the enable icon, the round marker on chooseRoundIcon, and colours chooseText black. Both black values come from com.tenor.android.core.R.color.black. That is a colour inside the Tenor SDK, so an ordinary label depends on that library's resource table. If Tenor is dropped, or stops exporting that name, this class no longer compiles.

I'll point both calls at the framework's android.R.color.black, which always exists and is the same plain black. A colour in the app's own resources would also work. I'd only need it if the shade had to be themeable, and nothing here asks for that. I'm keeping the deprecated getResources().getColor for now so only the reference changes.

I should also search the project for any other com.tenor.android.core.R references, because they would keep the dependency alive. A quick manual check of steps 1 and 2 should confirm the active label still turns black.